Adding a column to a DataTable that already has rows only works properly through one of the add overloads. Adding it by original data type, or with no arguments, leaves existing rows without a slot for it, so setting values or serializing breaks. Clearing rows should also leave columns consistent.

Today add(String, DBOriginalDataType) and add() each build a new DataColumn themselves and push it into data. That skips whatever add(String, DBDataType) does to pad the column out to rows that already exist. So a column added after rows through these two overloads has no values for those rows. Setting a value on it, or emitting rows as JSON, then goes wrong. Rather than copy the padding into each overload, I'll route both through add(name, (DBDataType) null). The original type is set afterwards, and add() passes a null name. The cast is needed to choose the right overload. Every path then shares one padding step.

The same mismatch shows up on the row side. DataRowCollection.clear() empties its list directly, so the columns probably keep stale values. I'll make it delete rows one by one from the last index down.

The test should add columns both ways after two rows exist, set one cell each, and check the JSON shows nulls elsewhere. It should then clear the rows, add a new row, and check that its serialized values line up with the columns.